Each time `accurateDetector` or `fastDetector` is read, a brand-new ML Kit face detector is built, because the lazy getter never keeps what it creates. This wastes resources and can leave detectors unclosed. Each property should create its detector once and return that same instance afterward.

Right now both getters use `field ?: getFaceDetector(...)`. Nothing ever assigns the backing field: the getter does not, and the setter is private. So `field` stays null, and every read of `accurateDetector` or `fastDetector` calls `getFaceDetector` again. The result is a new ML Kit client on every access. Any code that later closes or reuses "the" detector is probably working with a different object from the one that ran detection. I am changing each getter to store the result in `field` when it is null and then return `field`. That makes the lazy setup memoize. I am not switching to `by lazy`, because the properties are nullable `var`s with a private setter, and other code probably sets them back to null after closing them. That reset path needs a look. With the new getter, a reset leads to one fresh detector being built on the next read, which is the behaviour I want.

There is an ordering edge case. `accurateFaceDetectionOptions` and `fastFaceDetectionOptions` are declared after these properties, but they are only used inside the getters, so they are initialised by the time anything reads them. This is not thread-safe. Two threads reading at the same time could each build a detector. The caller context should be checked if that matters. A test should read each property twice and assert that both reads return the same instance. It should also check that `getFaceDetector` is called once per property, and that after the field is reset to null, a new instance is created.